Picking a photo from the gallery for the pattern can leave the app stuck. If the chosen item cannot be read, or holds bytes that are not an image, the non-cancellable "Loading Image" dialog stays on screen and the user cannot continue. A result that arrives right after the activity is recreated, before the first layout, is not handled properly either. Failed picks should close the dialog and leave the game usable, and early results should still load the image. Separately, the campaign app view built from the launch intent is never actually reported to analytics.

In the SELECT_PHOTO branch of onActivityResult, the ProgressDialog is created inside the try block, shown with setCancelable(false), and a worker thread is started that is meant to dismiss it. The catch only handles FileNotFoundException and just prints the stack trace. decodeUri also throws only FileNotFoundException. It opens the content stream twice and never closes either stream. It takes the target width from getWindow().getDecorView().getWidth(), and it uses the second decodeStream result without checking for null. A related problem sits near the top of the class: MapBuilder.createAppView().setAll(getReferrerMapFromUri(data)) builds a map and then throws it away, so no app view ever reaches mTracker.

This leads to three failures. When the URI points at nothing, FileNotFoundException is caught, but the dialog is never dismissed. Because it cannot be cancelled, the screen is blocked. When the bytes are not an image, BitmapFactory returns null, and the code that follows probably fails on the null bitmap with an exception the catch does not cover. The dialog stays up there too. When the result arrives before the first layout, as it does after the activity is recreated, the decor view is 0 wide. The power-of-two scale search then works against a target of zero and probably produces a useless scale.

My plan is to widen the exception type to IOException in both decodeUri and the catch. A bitmap that cannot be decoded becomes a failure of the same kind, so decodeUri throws an IOException naming the URI when the decode returns null. Both the missing-file case and the not-an-image case then go down the same path. I am moving the ProgressDialog declaration above the try so the catch can call progress.dismiss(). I prefer this to adding a separate null check at the call site, because every failure ends in one place. Each stream goes into a local InputStream and is closed after decoding. Closing can throw IOException, which the wider signature already covers. For the width, I keep the decor view's width when it is known and fall back to getResources().getDisplayMetrics().widthPixels when it is 0. That is the closest value available before layout. The REQUIRED_SIZE constant has to stop being final for this.

For analytics, the fix is to wrap the built map in mTracker.send(...build()). I should check that mTracker is set before that call runs.

Tests should pin down three things. Offering non-image bytes with ShadowBitmapFactory.setAllowInvalidImageData(false) must leave the latest dialog not showing once the main looper is idle. A file URI that does not exist must do the same. After those failures, drawerScreen.isPattern must still be false. Then, with the decor view laid out to zero size, a valid picked image must still end up showing the pattern. The existing valid-image test needs small helpers so the new test can share the PNG bytes and the content-resolver registration.